Building the WireGuard configuration for a personal profile has fallen out of step with the rest of the app. Its validation failures, such as a missing DNS server or an IPv6 DNS server without an IPv6 tunnel address, are raised as a different error type from the one the other profile checks now use. Its JSON output is built against the old form of the shared JSON helper. The configuration should use the same error type and the same JSON builder as the rest of the app. The user should see the same Chinese messages, and the resulting JSON should have the same shape as today.

Right now `PersonalWireGuard` throws `ConfigException` in two places: when `dnsServers` is empty, and when an IPv6 DNS server is used without an IPv6 tunnel address. Both use the code 0. The same kind of credential check in `PersonalProfile` is moving to `VpnException`. I want every personal-profile validation error to travel one path to the user-message conversion, so I switch both throws here as well. The message text and the code 0 stay exactly as they are. The outer catch still wraps whatever is thrown in `sneakyThrow`, so callers still get the exception itself.

The JSON side has the same cause. `ApiHelpersKt.toJsonObject` is the single place that builds server JSON, and JSON element values now have to be wrapped before they go in. The result comes back as a wrapper that has to be unwrapped. `Credentials` and `PersonalProfile` are being moved to that form. In this class the three arrays, `tunnel_addresses`, `allowed_ips` and `dns_servers`, are `JsonArray` values, so each one goes through `u2.j_2.wrap`; that name is unclear to me, but it is what the other callers use. The plain pairs stay as they are: protocol, host, port, public key and `mtu` as an `Integer`. The call's result gets `.unwrap()` so that the method still returns a `JsonObject`. I could write a small local JSON builder instead, but that would bring back the scattered helpers this work is trying to remove.

The rules for the values themselves stay the same. A tunnel address keeps the part before '/' and gets "/128" if it contains ':', otherwise "/32". Allowed IPs are copied verbatim, prefix included. DNS values are copied as given. The IPv6 DNS check still breaks out early as soon as any address contains ':'. Other callers that build personal configuration JSON or catch `ConfigException` probably need a look, so that nothing still expects the old type from this class.

A test should pin down three things. First, the output keys and values for a mixed IPv4/IPv6 profile: the /32 and /128 suffixes, allowed IPs passed through unchanged, and `mtu` as a number. Second, that an empty DNS list raises `VpnException` with the unchanged message and code 0. Third, that an IPv6 DNS server paired with IPv4-only addresses raises `VpnException` with its message, while the same profile with an IPv6 address succeeds.